CipherOperation closes itself through CoroutineNameHolder.closeFinally, a helper whose name has nothing to do with closing resources. That makes the cleanup path hard to read and to trust. It should close through the standard Kotlin AutoCloseable helper, with the same close-on-error and close-on-success behaviour as today.

Today the method holds a CipherOperation and gets doFinal. When an error is caught, the finally block passes it to CoroutineNameHolder.closeFinally, so the resource is closed before the error leaves the method. On success it calls closeFinally with null and then returns doFinal. The logic is fine. The problem is the helper it goes through: a coroutine-name holder is an unclear home for close logic, and related classes are already moving to the library helpers. ImageInfoCoroutine and ContentUriCopier now use CloseableKt.closeFinally, and ResultKt.throwOnFailure for their resume checks.

CipherOperation is an AutoCloseable, not a Closeable. So I import kotlin.jdk7.AutoCloseableKt and call its closeFinally at both sites, and I leave the control flow untouched. I still need to check whether CoroutineNameHolder.closeFinally has other callers before it can go. A test should check three things: the operation is closed exactly once on success, it is closed when doFinal throws, and the original exception is the one that propagates, with any exception from close attached as suppressed rather than replacing it.